The ratio panel no longer lines up with the shared ratio list adapter, which now names its click callback and its highlight refresh differently. The panel should build against it again, and picking a ratio or confirming a custom one should still update the highlight.

RatioPanel builds its ratio adapter with an anonymous callback whose selection hook is onRatioSelected. After a ratio changes, it calls ratioAdapter.refreshAll() in two places: when a preset that differs from activity.getCurrentRatio() is picked, and when the RatioDialog reports new sides for the custom entry. FreestyleRatioPanel already moves to onRatioClick and refresh(), so the adapter is probably being unified under those names. The old hook and refresh method then no longer match, and this panel stops compiling. I am keeping the behaviour and only following the renames. Adding shims that forward the old names would leave two spellings for the same thing.

The logic stays as it is. Position 0 is the custom entry and goes through the dialog. Re-picking the current ratio still does nothing, so no refresh happens. The custom path still sets the width and height on the entity before calling setRatio. A test should check three things: choosing a different preset moves the highlight, choosing the current one does not, and confirming custom sides updates the entity and the highlight. Other users of the adapter still need a look for the old names.